In Settings, the limit dialog opened by long-pressing the version number misbehaves when OK is pressed with an empty or non-numeric field. It should leave the saved limit, and the one in memory, at their previous values. A stray tap must not break or wipe the setting.

Today the positive button on the limit dialog takes the trimmed text and pastes it straight into "UPDATE AYARLAR SET ODTU_LIMIT=" + text. Then it builds a new BigDecimal from the same text into Sabitler.ODTU_LIMIT. With an empty field, the SQL has nothing after the equals sign and fails. With a non-number, the BigDecimal constructor throws NumberFormatException, after the UPDATE has already been tried. Either way the handler breaks instead of just declining the input.

I'll parse first. If the BigDecimal constructor throws, I return before opening the database, so nothing is written. Once I have a valid value, I pass it as a bound argument via toPlainString. That keeps odd formatting out of the SQL string, and the same parsed object goes into Sabitler. The test in AyarlarTest already sets the limit to 150. Next it should clear the field, press OK, idle the looper, and assert that ODTU_LIMIT still compares equal to 150. Probably a non-numeric case is worth adding too.